The settings click listener still relies on the Kotlin runtime's internal null-check helper, `kotlin.jvm.internal.Intrinsics`. That ties plain Java code to a Kotlin-internal API. The listener's argument checks should go through the project's own checks helper. The null-check behaviour of the click handler should stay the same.

Right now `SettingClickListener.onClick` copies its `adapter` and `setting` fields into locals. It then calls `Intrinsics.checkNotNullParameter` on each one, with the labels "this$0" and "$setting". That import is the listener's only use of a Kotlin internal class. Other settings classes such as `StateAdapter` and `SearchResultAdapter` are moving to `checks.Checks`, which keeps the `checkNotNullParameter` name. So I can swap the import and the two call sites and keep the same argument order and labels. The bulletin package uses a different helper, `util.Checks`, with `checkParam`. I'll keep the settings code consistent with its neighbours rather than mixing the two helpers in.

The rest of `onClick` stays as it is. That includes reading the boxed position captured at bind time.

I still need to confirm that `checks.Checks.checkNotNullParameter` takes (Object, String) and throws on null the way the old call did. A test should pin two things: a null setting or adapter still fails fast, naming the same label, and a normal click still goes through.